The JS bridge's domainStorage setItem and removeItem never call the page's onSuccess or onFail callbacks, even though getItem does. A page cannot tell when a write or delete has finished or failed, so any promise-style wrapper around it hangs. Both calls should report back: success once the operation is done, failure when no usable name is given.

In the storage module, setItem writes the value to either the temp domain store or the persistent loader, depending on isTemp, whenever the name is present. removeItem clears the key from both stores when the key is non-empty. Neither one does anything with successCallback or failCallback, so callers get no answer at all. getItem already replies with a C2StorageItemBean. To keep callers uniform I'll reuse that bean with an empty value as the payload for both outcomes, rather than inventing a new response shape. The page then always sees {"value":""} from a write or delete. Success fires after the store call in the valid-name branch. An else branch added to the existing guard becomes the place to call failCallback. I'll null-check each callback because both are optional in the JSON args.

The test for keeping, removing and reading items already drives these calls. I'll attach an onSuccess to the first setItem and to the removeItem and assert each answer equals {"value":""}. I'll keep the rest of the flow as it is: getItem on the removed draft should still reach its onFail with an empty value, which confirms removeItem both cleared the entry and reported success. A failure-path test for an empty name is probably worth adding later.